When an article is scrolled, tiles that come into view are told they have entered the screen. Tiles that scroll out of view are never told they have left it, so their content keeps acting as if visible. Those tiles should be notified when they leave the screen.

Today `updateVisiblePages` records the new tile range in `_firstVisibleTile` and `_lastVisibleTile`. When `_immediatelyVisible` is set, it loops over the new range and calls `notifyImmediateScreen(tile, true)` for each index outside the old range, `oldFirst` to `oldLast`. Nothing walks the old range, so a tile that drops out only stops being notified. It never gets a false call, and whatever state it keeps for being on screen probably stays on.

I'm adding the mirror loop. It runs from `oldFirst` to `oldLast` and calls `notifyImmediateScreen(..., false)` for each index outside `firstTile` to `lastTile`. It runs before the entering loop, so on a jump the exit for the old tiles comes before the enter for the new ones. The loop keeps the `i < _tiles.size()` bound, because the tile list may have shrunk since the old range was stored. Tiles in both ranges get no call. I update the doc comment to match. A test should scroll from one range to a partly overlapping one and check that exactly the dropped tiles get one false call and the new tiles get one true call. It should also cover a fully disjoint jump.